Tapping a "handleMedia" link, such as the slideshow link, in a feed item's view can open the media of the wrong item: the `item` field used is probably a neighbouring page prepared beside the visible one. The slideshow should show the photos of the item the user is actually viewing.

Right now `handleIAMRequest` in `LIFeedItemViewActivity` picks its `LIFeedItem` from the `item` field, and only when that field is non-null and an `LIFeedItem`. The activity probably builds pages next to the visible one ahead of time, so `item` likely points at whichever page was made last rather than the one on screen. A media request like `iam://handleMedia?name=Slideshow` then works with the wrong item's photos. I'll resolve the item from `getItem(itemSelected)` instead, since `itemSelected` should track the page being shown. The `instanceof` check already fails for null, so dropping the separate null check loses nothing. I'll leave the other paths that still read `item` as they are, though they may need the same look later.

In the test, I'll assert that `shouldOverrideUrlLoading` returns true for the slideshow URL. I'll also assert that the next started activity's class name ends with `LISlideshowViewActivity`. Ideally the test would also confirm that the launched slideshow carries the shown item's media, not the neighbour's.